Opening a path from the run/log output no longer builds, because it still calls the main window's old open methods and the old editor type. It should again open "name:..." paths, remote ":R:" paths and plain local paths at the given line, then notify the caller.

OpenPathRunnable sends a path one of three ways. If the first colon is at index 2 or later, it calls GUI.openLocation. If the path starts with ":R:", it calls GUI.openRemote. Anything else, such as "C:\a.c" with its colon at index 1, goes to DebugSession.create. In that last case the listener gets an ActionEvent whose source is the created view and whose command is "ok". The main window now exposes openFile and openRemoteFile instead. The other caller, GroovyBinderImpl, already moves to GUI.openRemoteFile. Local sources open as a SourceEditorPanel instead of a DebugSession.

I keep the branch order and the index test unchanged, because the colon rule is what keeps drive letters and ":R:" out of the first branch. I only retarget the three calls and the type of w. Callers of this runnable should probably be checked for code that casts the listener's event source to DebugSession. A test should check that each kind of path reaches the right entry point, that the line arrives as its String value, and that the listener receives the panel with the command "ok".